In the revenue estimator classes, the catch blocks of the show-count rate lookups store the default rate in a throwaway local and then return it. This is noise that linters flag and reviewers trip over. Tidy it in both estimators without changing behavior.

In RevenueEstimator and BoostedRevenueEstimator, each show-count factor method has a try block. It computes defaultRate1 from getDefaultRateA or getDefaultRateB and passes it to CorridorConfig.getShowCountFactor. The catch block calls the same default getter again, assigns the result to a local named defaultRate, and returns that local on the next line. The variable adds nothing. Its name is also close to defaultRate1 in the try block, which makes the code read as if the two paths used different values. So the catch should return the getter's result directly.

I am keeping the getter call inside the catch rather than trying to reuse defaultRate1. That variable is scoped to the try block, and the exception may come from getDefaultRateA or getDefaultRateB themselves. Widening its scope would change what runs on failure. I will apply the same edit to all four methods, two in each class, so the classes stay parallel. Behavior is unchanged. The only useful test is one that forces CorridorConfig to throw and checks that the fallback still equals the default rate for that showCount.